The data parser broadcasts battery, detailed-data, sleep, watch-ID and step/calorie updates under action names typed out as raw string literals. The same strings are repeated wherever broadcasts are sent or received, so a typo or a rename in one place silently breaks delivery with no compile-time error. The parser's broadcast actions should come from one shared definition that the rest of the app also uses. Receivers must keep getting exactly the same broadcasts, with the same extras, as they do today.

Right now DataParser builds each Intent by hand and calls setAction with a hard-coded string. These are "com.example.bluetoothapp.action.UPDATE_BATTERY", UPDATE_DETAILEDDATA (on the 0x06 case), UPDATE_SLEEP (on 0x31), WATCHID and UPDATE_DATA. It then sends the intent through WKXApplication.getAppContext(). The receivers match on the same literals somewhere else. Nothing ties the two sides together, so the only guard against drift is someone reading carefully. The application class has the same problem with the BUNDLING action and with the GATT action strings it checks in its receiver.

The plan is to point each setAction call at a named field in the util package's Constants class, which ConfigurationVariable already uses for BLUEDEVICE. It lives in the same package as the parser, so no import is needed here. I'm not declaring the names locally in DataParser because the listeners and the application class need the same values. The GATT actions should come from BluetoothLeService, since that class owns them. Each constant has to hold the exact string it replaces, or every registered receiver stops firing. I still need to check that receivers and IntentFilters across the app use the same constants. The extras ("battery", "watchId", "steps", "cal") stay unchanged, and so does the branch logic.

For testing, I'd pin each Constants value to the literal it replaces. I'd also confirm that a battery packet, a 0x06 or 0x31 packet, a watch-ID packet and a step packet each still produce a broadcast that an existing receiver picks up, with the same extras as before.